The personalized welcome screen renders nothing: its Compose content is wrapped in the app theme but has no screen inside it. Its view model, like those of the other personalized onboarding steps, is also created without knowing which step it belongs to. The welcome step should show its real UI. Every personalized step's view model should get the step id passed in the fragment's arguments, so each step can load its own content.

Right now ScreenPersonalizedWelcomeFragment gets PersonalizedWelcomeViewModel from Koin's plain viewModel() delegate, with no parameters. In onViewCreated it sets the binding's composeView content to an empty AppTheme {} block. So the screen draws nothing, and the view model never learns which step id it is serving. The same parameterless delegate appears in the sibling personalized fragments (child name, child age, family support, progress animation, and the others). They all need the same treatment so their view models can be keyed by step.

I'll pass the step id through Koin's parameters lambda, using parametersOf(AuthComponents.readString(ArgumentKey.StepId, this)). Because the lambda is only evaluated when the view model is first created, the fragment's arguments are already attached by then. Reading them eagerly at property initialization would be too early. The Koin module definitions probably need to accept this parameter, and that still needs a look. I also need to check what readString returns when the argument is missing and whether the view models cope with that. Inside AppTheme I'll render PersonalizedWelcomeScreen(personalizedWelcomeViewModel). The existing collectFlow into handlePersonalizedWelcomeEffect stays as it is. A test should confirm that each fragment's view model receives the step id from its arguments, and that the welcome screen composes real content.